The shop screen still reads and writes shared state through names that no longer match the single settings class. Coin balance, the count bought on the second shop row (the extra-life item), and the normal/highlighted look of the tab buttons and yes/no prompts each have more than one name across the game. The shop should use the same single field as the rest of the game for each of these values. Then a purchase changes the balance and item count that the game saves and uses, and menu highlighting behaves as on other screens.

Today the shop keeps its state in names from an older layout. It shows the balance from GameConfig.coins, compares it with selectedCost when the confirm dialog opens, and subtracts the cost on "yes". The row at cursorY 75 increments GameConfig.secondItemCount, and the same counter decides which buy text appears when it is <= 0. Every tab and prompt toggle goes through setTransform with GameConfig.transformNormal or GameConfig.transformHighlighted.

The settings class now states its rule plainly: each value has one field, and other names are only final aliases, so only read-only values have them. A coin balance and an item count change at run time, so they cannot be aliases. The shop has to touch the one real field. For coins that field is savedCoins. The second item is the extra life, so its field is extraLives. If the shop kept writing a separate field, a purchase would probably not reach whatever saveData() writes or what the game scene reads at the start of a run. I still need to check that saveData() and loadData() cover these two fields.

For the buttons, the value passed is not a geometric transform. It picks which frames of the sprite are shown, normal or highlighted. The other screens are moving to setFrameSequence with named sequences: HelpScreen uses GameConfig.activeFrames and GameScene2 uses GameConfig.frame0. I will follow that and use GameConfig.normalSequence and GameConfig.highlightSequence throughout. I could keep setTransform as an alias on AnimatedSprite, but that keeps two names for one thing, which is the problem being removed. It is better to change every call site in this file in the same pass: the constructor setup of noPrompt and both tabs, up/down wrapping, left/right tab switching, yes/no cursor moves and the dialog opening. A missed call would not compile once the old names go, which at least makes gaps visible.

The logic itself should not move. Coins are still taken before the item changes. The "yes" branch is reachable only after the savedCoins < selectedCost test failed when the dialog opened, so the balance cannot go negative through this path. The upgrade rows still index upgradePrices by the current level. The comment explains that a prompt is offered only while the level is below length - 1. The short-of-coins reroll path, with its random choice of alert until the fifth try, reads the renamed field and is otherwise unchanged. coinsButton must be set from the same field both at construction and after a purchase, or the display drifts from the real balance.

Beyond this file, the whole project should stop referring to coins, secondItemCount and the transform constants. Any other screen that shows the balance or grants lives probably needs the same rename, and the game scene's use of extra lives needs a look so it reads extraLives.

A test should pin down these points. Buying the 75 row with enough coins lowers savedCoins by exactly selectedCost, raises extraLives by one, and makes coinsButton show the new balance. Trying to buy with savedCoins below the price shows an alert and changes nothing. The buy text on that row depends on extraLives being <= 0. Moving left and right cycles the highlighted sequence between the shop and upgrade tabs. In the dialog, the yes and no prompts swap between highlightSequence and normalSequence as the cursor moves between x 46 and 123.